The transcoder tests include one that only passes while the normal export pipeline blocks inside `TextureSurface.awaitFrame` on the thread named "MuTranscoder-Worker". It checks this by scanning every thread's stack trace for that method name. It also requires a decoder to have been configured with a Surface. The test is tied to internal names and to where the worker happens to stop, so it gets in the way of reworking how video frames reach the encoder. I want that test and its supporting state gone. The other cancel-path tests in the class should keep their coverage unchanged.

Right now `addCodec` registers pass-through shadow codecs. Each one records the format it is configured with in `configured`, and it also stashes any non-null Surface in the `decoderSurface` field. `normalExportWaitsForTheFirstDecodedFrameUntilCancelled` builds a single-clip request for "/clip.mp4" with AVC encoder and decoder shadows. During `run` it uses `Wait.until` to poll `Thread.getAllStackTraces()` until the "MuTranscoder-Worker" thread's stack string contains "TextureSurface.awaitFrame". It then expects "cancel" and asserts that `decoderSurface` is not null.

That test does not check an observable result. It checks the worker's exact stack frame and a thread name, based on the premise that the host delivers no frames to a decoder's Surface. Any change to how decoding feeds the encoder breaks it: a renamed class, a different wait point, or not decoding onto a Surface at all. It would fail even if cancellation still works correctly. The same kind of behaviour-locking tests are being dropped elsewhere too, such as the fract/heartbeat curve test and the effect timeline recording tests. So this looks like pruning tests that bind to details now in flux, probably because related code changes elsewhere.

I could rewrite the test to wait on something less specific. But the only thing it really proves is "the normal path can be cancelled while stalled". The other tests already cover cancelling a stalled export through `addCodec` with a latch, and the final `run(request, () -> null)` case expects "cancel". A vaguer rewrite would add little, so I'd rather remove it than keep a weaker version.

The removal leaves several things without a user. The `decoderSurface` field and its assignment in `onConfigured` go, and `onConfigured` then only records the format. `java.util.Arrays` was only used to stringify stack traces and `assertNotNull` only served the deleted assertion, so both imports drop out. The comment on `addCodec` should stop saying it keeps the Surface. `configured`, `Wait`, `ShadowSampleExtractor` and `addMetadata` may still be used by the remaining tests, so I'll check that before touching their imports. What the suite should still pin down is that a stalled export returns "cancel" once cancelled, and that the codecs receive the expected formats.